The holder for the anim-video function-test chat state uses unclear one-letter names for the class, its special-set flag and its chat lookup. Anyone reading the settings widget, chat fragment or change-chat screen cannot tell what they mean. I want descriptive names with identical behaviour.

Today the settings widget's setMode sets the static flag c0_2.b to true when mode is 2. The chat fragment and FuncTestChangeChatActivity then call c0_2.h(position, c0_2.b) to load a slot's chat. The activity also checks c0_2.b to decide whether to write into animVideoFuncTestSpecialChatMap or the normal map. Nothing is broken. The names just hide all this, so every caller needs a comment to explain it.

I am only renaming: the class, the flag and the lookup each get a name that says what they hold or do. The class stays in the androidx.lifecycle package, so each user only needs its import, its references and its explanatory comments updated. Redesigning how the mode reaches those screens is out of scope here. The lookup still returns an empty list when no chat is stored for a slot. A check should confirm that mode 2 still reads and writes the special map, other modes use the normal map, and no reference to the old names remains.